The App class implements an interface called u_2, imported from androidx.lifecycle. That name is unclear and is probably not a real androidx type, so the class may fail to compile and says nothing about its role. It should declare itself a proper androidx lifecycle observer, so it builds and its intent is readable.

Right now App extends BaseApp and implements Application.ActivityLifecycleCallbacks plus u_2, which is imported from androidx.lifecycle. The name u_2 is unclear. Its place in the class header, next to the activity callbacks, suggests it is meant to be the lifecycle observer marker. The fix is to import androidx.lifecycle.LifecycleObserver and put it in place of u_2 in the supertype list. LifecycleObserver is a marker interface with no required methods, so App keeps its existing members unchanged.

Other places probably still refer to u_2. I need to search for it, including anywhere App is registered with a lifecycle owner, and change each one to the real type. I also need to check that the lifecycle dependency actually provides LifecycleObserver. No behaviour should change, so the main check is that the module compiles. If a test is added, it should assert that App is a LifecycleObserver.